The clock widget breaks in two ways. On devices that lack the system clock fonts, the class fails to load and the screen crashes. When more than one clock exists, the newest one overwrites the shared activity and context, so older clocks look up views and unregister observers through the wrong context. Each clock should work independently, and a missing font should only mean the default typeface.

At the moment, ClockWidget builds clockTypeface and clockHighlightTypeface in static initializers by calling Typeface.createFromFile on fixed paths under /system/fonts. If those files are missing, initialization fails and the class never loads. I guard each font with a File.exists() check and fall back to null. AmPmView already skips setTypeface when the typeface is null. I still need to check the other places that use these fonts for the same null handling. Checking for the file keeps the fields final and static without a try/catch in a static block. A file that exists but cannot be parsed would still throw, which I accept.

The bigger problem is that activity and context are static. The last constructor to run replaces them for every instance, and TimeObserver unregisters through ClockWidget.context. I make both fields per-instance. TimeObserver then copies clock.context when it is constructed, because by the time it unregisters, the clock referenced through its WeakReference may already be gone. The time receiver probably depends on the static context too and needs the same fix. I also make findView package-visible so AmPmView can find R.id.am_pm through its own clock. Tests should cover two widgets on different activities each unregistering through their own context, and loading with the fonts absent.